The quick-games block in the main list can show stale data. When it fetches its game list several times in a row, a slow earlier response can arrive after a newer one and overwrite it. Only the most recent request's result should be applied to the view.

In ItemViewHolderKuai, getNetdata builds a Main2NetCusTypeImpl for zhanwei, sets the page size to 12 and calls work for page 1. The LTResultCallback's onResponse processes whatever comes back. Nothing ties a response to the call that made it. So if getNetdata runs again before an earlier call finishes, which probably happens when the holder is rebound or refreshed, responses are applied in arrival order rather than request order. An older list can then replace a newer one.

I'll give the holder an int counter. Each getNetdata call increments it and keeps its own value in a final local. onResponse returns early unless that value still equals the counter, so only the latest request's response is applied. I prefer this to trying to cancel the in-flight request, because I can't count on the net layer's work call exposing any cancel API. The check sits before any processing, including the logging. Error paths, if any, likely need the same guard, and I still need to look at those. A test should fire two requests, deliver the first response last, and assert that only the second response reaches gamegroup.